Downloaded e-books cannot be read: the download completes or resumes without complaint, but the stored book will not open because its key and iv reach the epub the wrong way round. Both fresh and resumed downloads should hand these values over the way the epub expects, so books open after download.

In BookDownload, the `when` over `epub.diskState` starts an UNDOWNLOADED book with `startDownload(url, downloadInfo.version, key, iv)` and resumes a PARTIALLY_DOWNLOADED one with `continueDownload(key, iv)`. The epub methods probably take the iv before the key. Since both values are plain byte data of compatible type, the compiler accepts either order and nothing fails until the book is opened. The fix is to pass iv then key in both calls. I am not going to rename the local variables or reorder the parameters of the epub methods. Other callers probably already use that order, so changing the methods would move the mismatch to those callers.

Both branches need the fix. A resumed download would otherwise go on with the wrong values. The DOWNLOADED branch only logs and calls `onDownloadCompleted`, so it stays as it is. Other places that call these epub methods still need a look for the same swap. A test should download a book fresh, and also resume a partial download, and then check that the stored book opens and its content is readable.